The web view that sizes itself to its content no longer builds against the current shared utilities. Version-name lookup, the JS bridge's action-listener class and its height callback have been renamed. The file-URL access settings also need to be set in a form that compiles. The view should compile again and keep working as before: same user agent suffix, same file-access restrictions, same height updates driven from page script.

Today the view reads the app version through `VersionInfo.getVersionName()` when it appends the `xiaomiquan/` suffix to the user agent. It also extends `ZsxqJSInterface.OnJsActionListener` and overrides `updateWebViewHeight`. The shared pieces have moved on. `VersionInfo` now exposes the version as a Kotlin property, which is why the Java browser activity reaches it via `VersionInfo.INSTANCE.getVersionName()`. The listener base is now `JsActionListener`, and its callback is `onUpdateWebViewHeight`. The two file-URL settings were written with property syntax. I'm switching them to explicit `setAllowUniversalAccessFromFileURLs(false)` and `setAllowFileAccessFromFileURLs(false)` calls, the same as in the markdown code renderer. My guess is the property form no longer resolves on the WebSettings type in use, or it is flagged as deprecated.

I'm keeping every behaviour the same. Both flags stay false, the user agent string is the same apart from where the version comes from, and the height-handling body, with its log line and its skipping of heights of zero or below, stays as it is. The override must match the new callback name exactly. If it doesn't, the file fails to compile. A test should check that a height posted from JS still resizes the view and that the UA still ends with the version name.